Editing a medication reminder leaves its old alarms behind. If I drop one of a reminder's times, that time still fires on every day of the reminder. If I rename the drug, the notification still shows the old name. Saving an edit should fully replace the reminder's alarms. Only the new times should be scheduled across the reminder's date range, and each alarm should carry the updated message. Otherwise patients get stale or extra medication prompts after changing a reminder.

Right now `starAlarm()` in `RemindingUpdate` only builds an `AalarmManager` for the updated `data` and calls `startAlarm()`. Nothing clears what was scheduled for the reminder before the edit. Removed time slots therefore keep their alarms. There is also a second problem in `AalarmManager.setAlrm`. It asks `PendingIntent.getBroadcast` for a request code `id` with flags 0. Extras are not part of intent matching, so when a PendingIntent already exists for the same code and "ELITOR_CLOCK" action, Android probably hands back that existing one with its old "msg" extra. An alarm re-set for an unchanged slot then still says the old drug name.

I'll fix both ends. In `starAlarm()` I first call `canle()` on an `AalarmManager` built from `reData`, the pre-edit bean, and then schedule from `data`. In `setAlrm` I switch the flag to `FLAG_UPDATE_CURRENT` so a reused PendingIntent takes the new extras. Cancelling alone might not be enough, depending on whether `canle()` also cancels the PendingIntent itself. The flag makes the message refresh either way. I still need to check that `canle()` derives the same ids that `startAlarm()` uses for a given bean. I also need to confirm that `reData` really holds the old values and is not mutated when the form is edited.

The existing test only changed the dose and checked one time per day, so it never exercised replacement. I'll rework it around a reminder with "9:15-21:45" over three days. It pre-schedules that reminder's alarms, renames the drug to "布洛芬", and toggles the second time cell in the grid, which probably removes 21:45. It then asserts three things: the stored "drugs" value, that only the 9:15 alarms remain for each of the three days, and that every scheduled alarm's saved intent has msg "该吃药了布洛芬".